When someone puts a video call in the background and comes back, nothing checks what the call does with its room. The member should leave the room while the call is away and join it again on return. Without a check this can break unnoticed, leaving members stuck in a room they are not watching or unable to rejoin. Add a test that pins this behaviour down.

The existing video call tests check camera and microphone toggles on the VideoCallFragment, using roomManager's localAudioTrack and the callViewModel state. None of them covers the activity lifecycle. I want a test that launches VideoCallActivity with an explicit Intent carrying "roomId" and "roomToken" extras, grants CAMERA and RECORD_AUDIO through the shadow application, and waits until roomManager.room has a localParticipant. Then it pauses the activity, asserts that roomManager.room is null, resumes, and waits for a localParticipant again. I check state on roomManager instead of UI text because the room object is the thing that marks a real join or leave.

I use pause and resume rather than stop or destroy because that is the point where the call is no longer in front of the user. Checking for null right after pause expects the leave to happen synchronously. If leaving turns out to be async, that assertion needs a wait. On resume I wait for a fresh localParticipant, not just a non-null room, so a half-built reconnect does not pass. The test needs imports for Intent and assertNull. The fragment lookup through supportFragmentManager.fragments[0] assumes the call screen is the only fragment, which probably holds.